The history test that resends a failed file only checks what the app hands to the file transfer service. A stub binder records the call's arguments (the URIs, the names, the peer IP and the id). Nothing shows that the file actually reaches a peer or that the history row for that id ends up marked as sent. The test should cover the full resend: a second phone receives the file with the same name and the same bytes, and the original row is done and successful. A regression in the real transfer path or in the history update would then fail the test.

In the resend part of HistoryTest, the first attempt fails without a link, and the test checks the send-fail toast. Then it brings the link up. Before long-pressing "lost.txt" and choosing resend, it binds a SendRecorder stub as FileTransferService and collects argument arrays into a list. The assertions only check that one call happened, that the URI is Uri.fromFile(lost), that the name is "lost.txt", that the target is PEER_IP and that the id is lostId. None of this proves the bytes leave the device or that the history row changes state afterwards. The stub also hides any failure inside the real service.

My plan is to run the real thing end to end. I'll build a real FileTransferService with Robolectric.buildService(...).create() and register its onBind result for the bind. I'll use setComponentNameAndServiceForBindServiceForIntent with an intent carrying the component, so the activity's bind resolves to the live service. For the receiving side I'll reuse TransferRig.Peer, a second phone on loopback. It gets its own directory under the cache dir, and its transfer server is started. I wait on TransferRig.listening before clicking so the peer holds port 8987 first. Otherwise the send could race the server and fail for reasons unrelated to resend. Rewriting SendRecorder to forward calls would keep the argument checks but still miss the real path, so I'm dropping it from this test. Whether other tests still use it needs a look before deleting anything.

The checks I want are these. First, peerPhone.receiveEnds contains lostId, which shows the resend reuses the same id across the wire. Second, the peer's incoming.fileName's first entry is "lost.txt". Third, assertArrayEquals confirms the received file's bytes match the original, read with Files.readAllBytes. Finally, HistoryProvider.getSingleItem(app, lostId) reports done and success, and waitRows(4) confirms the resend updated the existing row instead of adding one. The exact expectation of four rows depends on the rows created earlier in the test, and I'll re-check that count against the setup.

Everything here is asynchronous now, so each wait goes through TransferRig.waitFor with a descriptive label, not a single idle. The done and success flags are read in one predicate. Both reads hit the provider again, which is fine since the predicate is retried until it holds.

Teardown has to stop the peer and destroy the file service. Otherwise the listening socket on 8987 and service threads leak into later tests. Both new fields are nullable because only this test sets them, so tearDown guards each with a null check after the existing serviceController cleanup.

The imports change to match: assertArrayEquals and java.nio.file.Files come in, and the SendRecorder import goes away. The rest of the test, the got.txt menu checks that follow, stays as it is.